On the today's profit analysis screen, the summary totals reflect only the most recently loaded page instead of all rows shown in the list. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. The summary should cover everything loaded, and a failed load should stop the spinner and be retryable.

Right now onSuccess appends or replaces into profitBeanList based on `page`. It then calls computeProduct with beanList, which holds only this response's rows. So after a load-more the summary covers one page while the list shows several. The fix is to pass the accumulated profitBeanList, which matches how the empty view is already driven. The server-supplied allPrice stays as it is. I should still check that it means the overall sales total and not a per-page figure.

onFailed hides the loading view and shows the error status, but it never calls finishRefresh or finishLoadMore on refreshLayout, so the spinner can hang. I'll call both, because the failing request could have come from either gesture. The `page` counter was probably already incremented before the request. If a later page fails, I'll step it back so the next load-more asks for the same page again. I'll guard with page > 1 so a failed first page never drops below 1. That assumes pages start at 1, which I should confirm. I'll update the field's comment to match. A test should pin down three things: the summary after two pages sums both, a failed page-2 load-more leaves `page` at 1 and stops the spinners, and a failed first load keeps `page` at 1.